The author avatar in the aggregation author row is loaded through cryptic calls (y0, w0, T0, m_2) that are hard to read or verify. Express the same load with Glide's readable API so it is clear what the image does and the code is easy to maintain.

In AggregationAuthorViewHolder, the avatar is loaded through GlideHelper.withView(viewBinding.cover). The chain calls y0 with ColorUtils.getPlaceholder(), w0 with 38.getDp2(), and applies RequestOptions().T0(m_2(), RoundedCorners(13.getDp2())). The names are unclear, so a reader cannot check what the image actually does. From the arguments, y0 reads like the placeholder, w0 like an override size, T0 like a multi-transform, and m_2 like a centre crop applied before the rounding. The sibling view holders are being moved to load, placeholder, error, override, transform and into in the same way. So I map this chain to placeholder, override and transform(CenterCrop(), RoundedCorners(...)), and import CenterCrop in place of m_2.

I keep the RequestOptions wrapper and the order of the transforms. The crop must come before the rounding, or the corners get clipped off. The 38 and 13 dp values stay as they are. Other helpers still named this way probably need the same look. A check should confirm the avatar still shows centre-cropped at 38dp with 13dp corners and the placeholder colour while loading.